The old upload speed test service reports a bandwidth score that has nothing to do with how long the upload actually took. It assumes a fixed 30-second upload and divides the byte count by 8 twice, so a fast or slow connection that moves the same number of bytes gets the same score. That score picks the video encoding bitrate. The score should reflect the real measured throughput in kilobits per second, based on elapsed upload time.

Right now doAfterUploadTestTimeOutCompleted computes bandwidthSpeed as totalByteCount / 8 / 30 / 8, with a hard-coded diffTimeViaSeconds of 30. That is not a rate at all. Time is never measured, and the double division by 8 is unit confusion. The fix is to record the moment the upload starts and divide bits by elapsed time. I'll keep a uploadStartTime field and set it just before putBytes in startUploadingSpeedTest. Then bytes × 8 divided by elapsed milliseconds gives kilobits per second directly, and the existing brackets appear to be in kbps anyway. I'm choosing milliseconds over seconds so short uploads don't collapse to zero or one and lose precision. The elapsed value needs coerceAtLeast(1) so a completion in the same millisecond can't divide by zero. The result is still cast toInt, as before.

The test currently asserts the old formula exactly, so it has to change. An exact match is impossible now because the elapsed time is real. Instead I'll note the time before the service starts and assert the score is at least bytes × 8 over the total test wait. The upload ran inside that window, so the real rate can only be higher. With ten megabytes or more transferred, the test should still land in the EXCELLENT bracket, and the preference and stop-self checks stay as they are.